SpinnerUpdateListener is misnamed. It copies an animator's value into any target picked by a kind code: the spinner drawable, but also InfoActivity's scroll view. BookmarkView is not a view. It reloads InfoActivity's details after a bookmark or player result. Both need names that say what they do.

Today LoadingSpinnerDrawable registers a SpinnerUpdateListener with kind 2 on its infinite six-second rotation animator. InfoActivity registers the same class with kind 1 on the scroll animator. The class's own comment says it copies the animator's current value into a target view or drawable chosen by kind, with a default branch for anything else. So "Spinner" fits only one of its callers. Likewise, BookmarkView implements ActivityCallback and PlayerResultListener and triggers a details reload, so "View" is misleading. I'll rename them AnimatedValueListener and DetailsReloadCallback. A pure rename is enough, and I won't split the listener per kind, because its int kind argument and its behaviour stay as they are.

Every reference has to follow. That means the import and constructor in this drawable, plus InfoActivity's imports and its uses in the scroll animation and onActivityResult. It also covers ActionClickListener case 2 and the PlayerUtils import and loadBookmarks parameter type. Reflection, proguard rules or string references to the old names probably need a check too. No behaviour changes, so a compile is the main test, along with confirming the spinner still rotates and the scroll still animates.